The photo-post callback in EziSocialManager reports its results to native code as bare numbers (52, 51 and 0) and compares the HTTP status against a bare -1. Readers can't tell what these mean, and they can drift from the native side's definitions. Make each code self-describing.

PostPhotoTask sends its result to native code through nativePhotoPostCallback. It passes 52 on success and 51 on error. It switches to 0 with a fixed "postPhoto: Internet connection error" text when error.getRequestStatusCode() equals -1. The sibling tasks have the same pattern with their own numbers: SubmitScoreTask uses 19 and 18, PostWallMessageTask 17 and 16, DeleteScoreTask 21 and 20, PageLikeCheckTask 33, 34 and 35. I'm replacing each literal with a named constant on EziSocialManager: FB_PHOTO_POST_SUCCESS, FB_PHOTO_POST_ERROR and ERROR_INTERNET_NOT_AVAILABLE. For the status check I'm using the SDK's own FacebookRequestError.INVALID_HTTP_STATUS_CODE rather than defining my own -1.

The values must not change. The native side probably switches on these exact integers, so each constant has to equal the literal it replaces. Those definitions in EziSocialManager still need adding or checking. The same holds for INVALID_HTTP_STATUS_CODE being -1, which I should confirm in the SDK. A test should confirm that a success posts 52, a Graph error posts 51 with error.toString(), and a status of -1 posts 0 with the connection message.